Monsters patrol at the wrong times. The patrol logic in CharacterBody runs only when a monster is dead or in battle, so idle and walking monsters stand still while dying or fighting ones wander. The follow-player flag and the patrol distance are also read from the wrong config fields. Idle and moving monsters should patrol again, using the correct settings.

Right now the movement switch in CharacterBody acts only on DIE and IN_BATTLE, and every other mode does nothing. A patrol belongs to a calm monster, so those two cases should be IDLE and MOVE. That way dying or fighting monsters are left to their own logic. The body of the case already fits a patrol. It waits on resetTimer against targetSpeed. If targetOffset holds -1, meaning no target, it picks a point the configured distance from position25, on alternating sides. So only the case labels need to change. The null check on getSensor2 stays as it is.

The config reads are wrong too. The follow flag is read from `mode` and the distance from `speedLimit`. AnimatedCharacter reads the same follow flag as `port == 2`, so I'll use `port` here as well. The distance, in pixels before it is divided by GameApp.pixelsPerUnit, comes from `maxPlayers`. A test should check three things. An IDLE or MOVE monster gets a target that many pixels from position25, on alternating sides. A DIE or IN_BATTLE monster is left alone by this method. And followPlayer is true only when `port` equals 2.